In the recover-user-apps list, every package-installed broadcast lowers the selection counter, even when the package isn't in the list or its row wasn't selected. The counter drifts, which can untick "select all" wrongly. The count should only drop when a selected row gets deselected.

Right now the receiver's ACTION_PACKAGE_ADDED branch walks mAppData looking for the matching package name. On a match it unchecks the row, marks it installed and notifies the adapter. After the loop it decrements selectCount unconditionally. So an install of an unrelated package, or of a listed package whose row was already unchecked, still lowers the count. It can go wrong or negative, and the zero check that clears mCbSelectAll fires at the wrong time. A second issue is that a broadcast arriving before mAppData is loaded would dereference null. That is plausible for a lazily loaded fragment.

I'll return early when mAppData is null. I'll move the decrement into the match branch, guarded by isCheck() and read before setCheck(false). That way only a real selected-to-unselected transition counts. Tests should cover: an unrelated package leaves the count unchanged, an unchecked match leaves it unchanged, a checked match lowers it by one, and a null list returns cleanly.